In the production calculation result report, amount and price columns point their currency at "currencyField". The report's hidden currency column is named "currencyfield", so the reference does not match it. The link should resolve to the real column so amounts are formatted with the row's currency.

In CalcResultRptSourceCf, amount and price columns get `setCurrencyField("currencyField")`. The report's hidden currency column, though, is keyed `currencyfield` in lower case. The existing test even pins the mismatch, expecting `currency=currencyField` next to a column named `currencyfield`. A case-sensitive row lookup on that name probably finds nothing, so amounts lose their currency. The simplest fix is to use the lower-case key in the source class. That matches how the other field keys in the report are written. The alternative, renaming the column to camel case, would touch the query fields and anything else keyed on `currencyfield`.

The test should expect `currency=currencyfield`. It should also take the name returned by `getCurrencyField()` on `currcomamount` and read that key from every row. The distinct values should collapse to one real currency id, 100060L, and not to a null. That proves the reference actually resolves against row data and not just against the string.